The app-update check only works once per ViewModel. The first call to checkAppUpdateNoLoading reaches the repository, but later calls are silently dropped, so a user who checks for updates again, or a screen that re-checks, never gets fresh version info. Every call should trigger a new request and a new result.

Right now versionRequests is a Channel<String>, and appUpdateInfoFlow reads it with receiveAsFlow().distinctUntilChanged() before flatMapLatest calls userRepository.getAppUpdateInfo(). checkAppUpdateNoLoading always sends the same empty string. distinctUntilChanged therefore passes the first emission and suppresses every later one because it equals the previous value. The KDoc even says only the first call reaches the repository. That is the cause: deduplication on a constant trigger value.

I'm removing distinctUntilChanged from the chain and dropping its now-unused import. Sending a unique value per call, such as a timestamp, would also get past the filter, but it keeps an operator that does nothing useful here, because the string carries no meaning. flatMapLatest still cancels an in-flight request when a new trigger arrives, and that is the right behaviour for rapid repeated checks. The doc comment needs to say that each call now reaches the repository. A test should call checkAppUpdateNoLoading twice, collect appUpdateInfoFlow, and check that getAppUpdateInfo is invoked twice and that two results come out.